There is no helper today for measuring the bounds of a slice of styled text. Plain paint measurement ignores size, typeface and other metric-changing spans, so any text whose style changes partway through gets the wrong bounds. I want bounds that respect each styled run and still work below API 29.

Separately, I need a single function that gives the absolute time a work item should next run. It should cover retries with linear or exponential backoff, periodic work with flex windows, schedule overrides and one-off jobs, and return Long.MAX_VALUE when no run is due.

This file currently ends after `showSubscriptionScreen`, which hands the view model's state to `MediaPickerLayout`. Nothing here measures text or works out scheduling times, so I am adding two standalone top-level functions next to it rather than changing anything that already exists. The other file in this change gains `ColorValue` accessors in `CommonUtils`. It probably has no bearing on these two functions, but I still need to check how the rest of the change fits together.

For text, the root problem is that `TextPaint.getTextBounds` uses one paint for the whole range and never looks at spans. My plan is to keep the plain path whenever no `MetricAffectingSpan` transition falls inside [start, end). I start the transition search at start − 1 so that a span beginning exactly at start still counts. When the style does change, I walk the runs with `nextSpanTransition`. For each run I reset a working paint from the caller's paint, apply `updateMeasureState` for every span that covers it, and measure. Zero-length spans cover no characters, so I skip them. Otherwise an empty span sitting at a boundary would change the paint for text it doesn't cover.

I considered building a `StaticLayout` or measuring the whole string and scaling it, as a more general option. Both cost more and still do not hand back a simple Rect. Summing per-run widths matches how the runs sit side by side. The result's left stays 0 and right is the total of the run widths, so runs 10 and 12 wide give 22, whatever each run's own left offset. Top and bottom are the union across runs. Because the accumulator starts as an all-zero Rect, 0 is always inside the vertical range, and callers should know that. The `CharSequence` overload of `getTextBounds` only exists from Q, so older versions measure a `String` copy. The loop advances to `spanEnd`, and since `nextSpanTransition` never returns past end, it always stops.

For scheduling, the order of the rules matters. A schedule override only applies to periodic work. On the first period it is used as is. After that it cannot be earlier than 900000 after the last enqueue. Next comes backoff. Linear backoff is attempts times delay. Exponential backoff uses `Math.scalb` on the delay with exponent attempts − 1, so 10000 at attempt 3 gives 40000. An enormous result becomes Infinity, and `toLong()` turns that into Long.MAX_VALUE before the cap of 18000000 (five hours) is applied. Periodic work without backoff starts from the initial delay on period 0 and from the interval afterwards. On the first period, a flex different from the interval moves the run later by the interval minus the flex, so 3600000 and 900000 give an offset of 2700000. A one-off job whose lastEnqueueTime is -1 keeps Long.MAX_VALUE.

The edge cases I care about are spans that start exactly at start, zero-length spans, and text with no spans at all, which must give the same result as plain `getTextBounds`. On the scheduling side they are huge exponential attempt counts, the override on the first period versus later periods, and the -1 sentinel. Whether overflow matters for the linear product or for adding lastEnqueueTime needs a look against realistic inputs.

The tests should fix the numbers given above: linear 10000 at attempt 3 is 30000, exponential is 40000, a large attempt count is capped at 18000000 plus the enqueue time, the flex case gives lastEnqueueTime + 2700000, an override after the first period is clamped to 900000 past the enqueue, and a one-off job with -1 returns Long.MAX_VALUE. For text, one test should check that the width of two differently sized runs equals the sum of measuring each run on its own, and one should check that unstyled text matches the paint's own bounds.